When the update flow on the loading screen falls through the branch that handles a failed or abandoned update, nothing happens and the user is stuck on the loading screen. An optional update should let the app continue. A forced update should say the update failed and show the mandatory prompt again.

In this callback the first branch already handles its own failure, ending with the "更新失败!" toast. But when that outer condition does not hold, there is no else, so the activity just sits there. Nothing sends the user onward or brings back the update prompt. The `onUpdate` flag records that an update dialog was shown, but it does not say whether that dialog was the forced one. It also does not keep the message needed to rebuild it.

I plan to store the message in a field inside `fourceUpdate` and add the missing else. If no forced message is stored, I call `checkJump()` so startup continues. Otherwise I show the same failure toast and call `fourceUpdate` again with the stored text, so the user cannot skip a mandatory update. Re-calling `fourceUpdate` writes the same message back, which is harmless. I still need to check whether `notFourceUpdate` ought to clear the field. A test should cover both paths: the optional-update case must reach `checkJump`, and the forced case must show the dialog again.